The pendulum applet still reads its numeric inputs through the old shared parsing helper in uibk.mtk.math.parsing.Misc. This applies to the pendulum length, mass and amplitude, and to the related fields on the other panels. The rest of the program is moving to the ds parsing and swing library, and this panel is one of the places still tied to the old package. I want the pendulum panel to parse its fields through the new library. It should keep the same bounds, the same positivity rules and the same error reporting, so that users notice no difference.

PanelPendel has three readers, getLaenge, getMasse and getAmplitude-style code around the amplitude field. Each takes the text of a field and hands it to Misc.parseDoubleValue together with a localized field name, an optional minimum, an optional maximum and an optional positivity flag. Length and mass pass null bounds with Boolean.TRUE, so they must be positive. Amplitude passes -1.0 and 1.0 as bounds and null for the sign. Any exception is caught and sent to main.mathpanel2D.reportError under the InteractionControl.1 message, and the method returns false.

The only reason to touch this file is the dependency. The parser now lives in ds.parsing.UtilParser. Its parseValue method takes the same argument order: text, name, min, max, positive. DoubleTextField already delegates to it that way. So the cleanest move is to swap the import and rename the call at each of the three sites, keeping every argument. I considered switching these readers to textLaenge.getValue() on DoubleTextField, since that field now carries its own bounds. But that would depend on how each field was constructed, and it would spread the change beyond a dependency swap, so I keep the explicit calls here.

The same swap has to happen in PanelMain, for gravity and damping, and in PanelFeder, for spring constant and position. PanelMain also moves its example loader to JPanelLoadExample. After that I should search for any remaining import of uibk.mtk.math.parsing.Misc, so the old package can drop out. The catch-all Exception handler and the error reporting stay as they are, so whatever parseValue throws still reaches reportError. I still need to check that parseValue returns a double compatible with the fields laenge, masse and amplitude. I also need to check whether it treats the bounds as inclusive, the way the amplitude comment expects, since values like 0.7 and -0.91 must stay accepted.

A test should drive the panels as a user would. The preset examples should load and run without a red report. A non-positive length or mass should produce the error report and leave the old value in place. An amplitude outside -1.0 to 1.0 should be rejected while one inside is accepted. Constant expressions such as pi/2 should still parse.